When the VPN tunnel is restarted, the old packet-reading thread can keep running next to the new one. Also, when the reader fails with an exception, the service only logs "I has fallen" and stays up with a dead tunnel. The wanted behaviour: a restart leaves exactly one reader running, and a reader failure shuts the VPN down cleanly.

The read loop keeps going while isRunning is true and inStream is non-null. Nothing tells it that it has been replaced. On a restart, the setup code closes the previous mInterface and establishes a new one, but it never touches mThread, so the old thread may still be looping. The catch block only logs, so the failing thread leaves isRunning true and the user sees a connected VPN that forwards nothing. I will make the loop also check that Thread.currentThread() is the current mThread. Before closing the interface during setup, I will interrupt mThread and set it to null, so the old loop's identity check fails.

Interrupting the thread alone is not enough, because a blocking stream read probably won't react to interruption. Closing the descriptor and checking identity together should stop it. In the catch block, I will call disconnect() only if isRunning is true and the thread is still the current one. I will post that call to the main looper so the reader thread doesn't tear down the service itself. The identity check keeps a replaced thread, which fails once its descriptor is closed, from disconnecting the new session. A test should restart the VPN and check that only one reader stays alive. It should also check that an exception in the current reader triggers disconnect, while an exception in a stale reader does not.